The convert button's enabled/visible state in the database editor is read from a stored document value that can go stale. The button should reflect the document's current convertibility each time the editor loads, reloads, or an LBX update arrives, so users are not offered a conversion that no longer applies, or denied one that does.

Right now EditDatabaseInteractor reads `document.isShowConvert` as a property in three places. It does this in the initial load before the database is read, in the reload path that runs on IO before `document.loadDatabase(false)`, and in `lbxDidUpdate` on Main. In each case the value goes to `convertButtonStateDidChange`. The document side is changing so that convertibility is worked out on demand rather than kept as a field, because a field probably isn't refreshed when the underlying LBX or database state changes. That means these call sites have to call `isShowConvert()` as a function.

I keep the first two calls inside the existing `withContext(Dispatchers.Main)` blocks, and the `lbxDidUpdate` call inside its existing `Dispatchers.Main` launch. That keeps the ordering the comments describe, where the button state is sent before the database load and so doesn't wait on file reading. Because the state is now computed on Main, I still need to check that the document's implementation stays cheap and doesn't do file I/O. Other callers of the old property in other files need the same update. A test should check that `convertButtonStateDidChange` receives the current value after `lbxDidUpdate` when the document's convertibility flips between calls.